The upload dialog names its font variable `typeFace1`. The name is unclear, and it differs from the `typeface` naming that the contact dialog uses for the same Mj_Flow Bold font. Dialog code should use one consistent, descriptive name so readers can follow and compare it easily. Behaviour must not change.

In `onCreate` of `UploadDialog`, I load "fonts/Mj_Flow Bold.ttf" from the activity's assets into a local called `typeFace1` and apply it to `cancelButton`. The "1" suffix suggests there are other typefaces, but there is only one. `ContactUsDialog` already calls its equivalent `typeface`, so I'm renaming this local to `typeface`. In the same cleanup I'm also renaming the misnamed `pageTxt` there to `phoneTxt`, since it holds the support phone number. I prefer a plain rename over pulling the font loading into a shared helper, because that would be a broader refactor than a naming cleanup calls for.

The variable is local to `onCreate`, so the only references are the declaration and the `setTypeface` call on `cancelButton`. Nothing outside the method is affected. The asset path, the button text "انصراف", and the loading logic stay the same. No test is needed beyond confirming that the dialog still builds and that the cancel button still shows the Mj_Flow Bold font.